The sign web server's accessors are misnamed. getServerCipher/setServerCipher actually read and write the server's authentication realm, and the field and accessors named for "custom parameters" really hold the allow-origin value. Wrappers therefore have to map getAuthRealm onto "ServerCipher" and getAllowOrigin onto "CustomParameters". This is confusing and invites misuse. The names should say what the values are.

Right now getServerCipher and setServerCipher in SignWebServer just forward to server.getAuthRealm and server.setAuthRealm, so nothing about them concerns a cipher. In the same way, the customParameters field defaults to an empty string in the constructor. Its getter and setter are used by the wrapper's defaults block and by its getAllowOrigin and setAllowOrigin. The behaviour is correct, but the names point the wrong way. Anyone reading the wrapper sees setServerCipher("ObnoRix") and will assume a cipher suite is being configured.

I'll rename rather than add aliases next to the old names. Keeping both would leave the misleading API in place and give two names for one value. So the field becomes allowOrigin, still defaulting to "". The accessors become getAllowOrigin/setAllowOrigin and getAuthRealm/setAuthRealm, and each keeps exactly the same body semantics. Every caller has to switch to the new names in the same step. That covers the wrapper's defaults block and its getAllowOrigin, setAllowOrigin, getAuthRealm and setAuthRealm. Any other users of the old names in the project still need a look, since the compiler will flag them. Internal reads of customParameters elsewhere in SignWebServer, probably in response or header handling, need updating too. A test should check that setting the realm through the wrapper round-trips through the server's auth realm. It should also check that the allow-origin value defaults to empty and round-trips unchanged.